In AddressDialog, tapping any of the bound views, including the submit button (mBtnSubmit) and the close view, crashes the app. Right after the dialog's onClickView handler returns, the listener throws. Clicks should run onClickView and finish normally so the address dialog can be submitted and closed.

In AddressDialog_ViewBinding, each DebouncingOnClickListener's doClick calls target.onClickView(view) and then executes throw null. Throwing null raises a NullPointerException at runtime. Whatever onClickView does, every click on these three views ends in a crash: the first bound view, the mBtnSubmit view found by id 2131296361, and mCloseView. The thrown value has no purpose. onClickView is probably a void method, so nothing follows that needs a value or an early exit. The fix is to drop the statement so doClick simply returns.

I could wrap the call in a try/catch, but that would only hide an error the listener creates itself. Removing the statement is correct. I'll check the rest of the class, including unbind, for the same pattern. A test should perform a click on each bound view and assert that onClickView runs and no exception escapes.